In the file list, many actions in the action sheet do nothing when tapped. Open, info, rename, delete, star, move, copy and archive-and-send work. Download, share, share link, make available offline, cancel offline, quick sync, cancel quick sync, restore from the recycle bin and labels are offered but silently ignored. Users see these options and expect them to work, so each of them should carry out its action from any file list screen. Restore should take the chosen files out of the recycle bin, and labels should start from the labels the chosen files have in common.

Today `onFileAction` in `BaseFileFragment` handles only a fixed set of actions: open, info, rename, delete, star, move, copy and archive-and-send. Everything else falls into the `else -> Unit` branch, so the sheet shows options that do nothing. Its doc comment also lists only that smaller set. Subclasses can override the method, but the base list is where common actions belong, so I want to wire the missing ones here rather than in each screen.

Most of these already have a place to go, so I mostly need to route them. Download goes through `DownloadService.startDownload`. It takes a `DownloadFilesRequestInfo` built from the selected files, each wrapped as `DownloadableFileInfo`, plus the fragment's `sharingToken`, so downloads from shared views still authenticate. Offline and cancel-offline go to `mOfflineManager`. I make each file offline-accessible using the manager's own `isWifiOnly` setting, so I don't introduce a new preference path. Quick sync and its cancel go to `mQuickSyncHelper` and act on the first file only, which matches how open and info already treat single-target actions. Share and ShareLinkTo both open `FileSharingFragment` for the first file. That screen already holds the link and its send button, so a separate link flow would duplicate it. I'll leave a short comment saying so.

Restore has no helper yet, so I'm adding `restore` to `FileActionHelper`, beside `setStarred` and the others. It returns early on an empty collection. It runs a `FileRestoreWork` with progress and hands the task to the background task manager as a remote task. It then fires a delete-style update event for the file ids, because from the recycle bin's point of view the restored files leave the list. Whether other lists refresh to show the restored files still needs a look.

Labels open `ChooseLabelFragment` with the file ids and the label ids common to all the files, taken by intersecting each file's label set. One edge case matters here: `reduce` throws on an empty list. The sheet probably never sends an action with no files, but I should confirm that, or guard it the way the `firstOrNull` branches do. For one file the intersection is just that file's labels, which is what I want.

Tests should check that each newly wired action reaches the right collaborator with the right arguments: download gets all the files and the sharing token; offline uses `isWifiOnly`; quick sync and share use only the first file; labels get the intersection of label ids, including when files have no labels in common. For `restore`, the tests should confirm an empty input does nothing, and that a non-empty one queues the remote task and emits the delete event with the right ids.